The click listener for drawer header items keeps its header in a field named `itemNormal`. It also uses generic `param…` names. Readers can easily take it for the normal-item listener. Rename these so the names match what they hold, and leave the click behaviour exactly as it is.

The listener in DrawerAdapter$2 stores a DrawerAdapter.DrawerItemHeader but calls the field `itemNormal`. That name belongs to the sibling DrawerAdapter$1, which really does hold a DrawerItemNormal. The constructor parameters are `paramDrawerAdapter` and `paramDrawerItemHeader`, and the click argument is `paramView`. None of these say anything. I rename the field to `itemHeader`, the constructor parameters to `adapter` and `itemHeader`, and the view to `v`, matching what I'm doing in DrawerAdapter$1 and the other listeners. Shadowing in the constructor is fine because the assignments go through `this.`.

Behaviour stays the same. onClick still checks `adapter.listener` for null, so clicks are still dropped when no listener is set, and it still passes the same object to `itemClick2`. The field is package-visible, so I still need to check whether anything outside this class reads `itemNormal` on this listener. A test should confirm that clicking a header sends that exact header to `itemClick2` and does nothing when the listener is null.